The music player screen refreshes its elapsed-time labels more often than it should. After skipping between tracks with next or previous, the once-a-second update seems to pile up. It also appears to keep running after the player screen is closed. The labels should refresh exactly once per second no matter how many tracks were played, and stop entirely when the player is closed. That avoids wasted work and callbacks into a fragment that is gone.

The fragment probably schedules a repeating task on the main looper each time a track starts, and never removes the one already pending. After a few next/previous clicks, several copies then tick in parallel. Nothing probably cancels them when the fragment leaves, so they outlive the screen. The fix belongs in the fragment. There should be a single updater that is rescheduled rather than added again on each play, and removed when the view or fragment is torn down. Guarding each tick with a "still attached" check would hide the symptom but leave the duplicate callbacks running, so I would rather remove the pending task explicitly.

To pin it down, I extend the existing next/previous test, which has already switched tracks a few times. I pause the player so that track completion cannot interfere, and count text changes on `elapsedTimeLabel` with a `TextWatcher`. After advancing the clock 5000 ms with `AppRun.idle`, I expect exactly 5 updates. Then I pop the back stack, idle another 5000 ms, and expect the count still at 5. `setUp` now calls `AppRun.providers()` and declares `throws Exception`. That is probably needed so the fragment's dependencies are in place for these runs. What it sets up still needs a look.